Incoming RFID scanner frames are sometimes lost or mangled. The clear-data timer can wipe the saved buffer while a frame is being parsed, and a stale timer can still clear data after it has been replaced. Also, any frame whose length byte is 0x80 or higher is thrown away as garbage, along with the whole buffer. Frames of every valid length should parse reliably.

Right now the TimerTask made in startClearDataTimer calls m_strSavedData.clear() from the Timer thread without any lock. processStandardFrame reads and consumes that same buffer with no lock either, so a clear can land in the middle of parsing. The timer is restarted by assigning a new taskClearData, and an older task that has already started running may still fire. My plan is to make processStandardFrame synchronized on the scanner instance and to run the body of the timer task inside synchronized (CFRu5103Scanner.this). Inside that block the task returns early if taskClearData no longer points to it, so a superseded task cannot clear fresh data. I need to check that other code touching m_strSavedData, probably the data-receive path, also holds the instance lock. Otherwise appends can still race with the clear.

The second bug is the length byte. byteAt(0) appears to return a signed value, so lengths of 0x80 and above come out negative. The len < 0 check then drops the whole buffer. Masking with & 0xff makes the read unsigned. That leaves the negative check effectively dead, but it does no harm, and I only update its comment. A test should feed a frame with length byte 0x80 or higher and check that it is not discarded. It should also check that a timer task that has been replaced does not clear the buffer.